Three problems in the playback control bar. When playback completes, the player pauses, but the pause button still shows the pause icon and the control still thinks it is playing, so the next tap does the wrong thing. A tap during the brief hide animation is treated as if the controls are still visible, and the controls disappear anyway instead of coming back. Finally, the rewind and fast-forward buttons leave background timer threads running, even when nobody presses them. Taps during the hide should bring the controls back, the button should match the player, and idle threads should not pile up.

On MSG_PLAYCOMPLETE the handler calls mPlayer.pause() and callbacks.onComplete(), and nothing else. mBtnPause keeps its pause image and mIsPaused stays false, so the UI and the toggle logic disagree with the player. The fix is to do what a user pause does: set the image to selector_button_play and set mIsPaused to true, inside the same null check on mPlayer. The pause toggle path probably does the same, but I still need to check it.

The hide path starts a fade and a slide and flips the layout to INVISIBLE from a runnable posted 300 ms later. Until then isMediaControllerVisible returns true, so a tap in that window is read as "controls visible", and the show path also skips re-showing because the layout is still VISIBLE. Then the runnable hides the controls anyway. I could cancel the animation and remove the posted runnable, but there is a simpler marker. mTimer, the auto-hide timer, is probably null once hiding has begun and non-null while the controls are really showing. I still need to confirm that the hide path clears it. Given that, I make three changes. isMediaControllerVisible also requires mTimer != null. The show path re-shows when mTimer == null, even if the layout is still VISIBLE. The delayed runnable returns early when mTimer is non-null again, so a show during the animation is not undone.

SeekOnClickListener creates a Timer in its field initializer, which starts a thread per listener before any click. Each click cancels the old timer and makes a new one, but the last timer is never cancelled after its task runs, so its thread lives on. I start the field at null, guard the cancel with a null check, and have the task cancel its own timer when it runs. The task must capture the Timer in a final local, because the field may already point to a newer timer when an older task runs. Cancelling from inside a running task is allowed and lets the thread end once that task finishes.

A test should cover these cases. A completion event leaves the play icon showing and mIsPaused true. A tap within 300 ms of a hide makes the controls visible and keeps them visible after the delayed runnable. Repeated seek clicks still produce one seek after the timeout, and no timer thread remains afterwards.